The WZ document view still gets the company record and resolves the payer through the database's older company and contractor accessors. The other views (receipts, card registration, cash documents) have moved to the consolidated accessors. This view should switch too, so the facade stays consistent and the view keeps building against it, with its behaviour unchanged.

Right now the view does two lookups. It loads the company via getCompanyData().getCompany() and logs any ShiftException at SEVERE. It resolves the payer via getContractors().find(...) in two places. The first uses the customer's payer id when one is set. The second uses the customer's own id when it equals the checkout customer's id. Elsewhere the same company lookup now goes through getDiscounts().getPaymentInfo(), for example in PosReceipt, CardRegistrationPanel and ReceiptSession. So I'll point this view at that call, and send the contractor lookups to the matching find method on the payment-types accessor. The accessor names are unclear for what they return. Still, matching the call the other callers now use beats keeping a private path here.

Everything around the calls stays as it is. A payer that is found through the customer's payer id but blocked is still set to null. The same-customer comparison and the exception handling stay the same. A test should check three things. The company header is filled in. A blocked payer yields no payer. A customer who is their own payer resolves to that customer.